Each plugin facade in the framework does its own lookup of a plugin by id and writes its own "no plugin" warning. The wording differs and is easy to drift. A missing plugin should be reported one consistent way, naming the facade and the id, wherever a lookup happens.

Today RSDKSocial.inviteFriend reads plugins.get(firstId()) itself. On a miss it logs "no social plugin for inviteFriend". RSDKShare, RSDKAnalytics, RSDKIAP and RSDKUser each copy this with their own message, and RSDKBase.invoke has one more variant. I want one protected lookup in RSDKBase that warns with the class's simple name and the id and returns null. Each facade then only casts the result and null-checks it. A per-facade wrapper with its own text would keep the drift, so I don't go that way. In this file, inviteFriend shrinks to a cast plus a guarded call, and the android.util.Log import becomes unused and goes.

One edge case: when firstId() yields no matching key, the call still just logs and does nothing. The message no longer mentions inviteFriend, and I accept that loss. A test should register no social plugin, call inviteFriend, and check that it returns quietly. It should also check that a registered plugin receives the same info map.